The SDF axis configurator registers deploy.sdf in the deployment info list with a bare integer 0 as its type. Nobody reading it can tell which deployment type that means, and it breaks silently if the type numbering ever changes. The registration should state its intended type explicitly.

In the configurator, the deploy.sdf file (a relative path, so it resolves against the working directory) is handed to wsInfoList.addWSInfoItem together with the sdf deployer and the literal 0, and then wsInfoList.update() runs. The third argument is the deployment type, and 0 is a magic number. It probably matches the service type today, but nothing in the code says so. If the numbering of types in WSInfo were ever reordered, this call would quietly register the file under the wrong kind.

I'll import WSInfo and pass WSInfo.TYPE_SERVICE, since this file describes services to deploy. Keeping the raw 0 with a comment would still leave the code open to drift if the values move. I should confirm that TYPE_SERVICE's value is what 0 meant before, so that behaviour stays the same. Nothing else needs to change. A test could check that after update() the deploy.sdf entry is recorded with the service type.